Paging through the pending print list does not work properly. Scrolling down keeps asking for more even after a short, final page has arrived. The paging should stop once there is nothing more to load, and each "load more" should request the correct next page.

Right now `reloadPage` stores `currentPage` on `printAdapter.page`. The adapter reports that value back through `onNextPage`, which adds one before calling `reqHeader()`. So the adapter only ever holds the page it already shows. It has no way to tell that the last response was short, and it keeps firing load-more after the end. I want the adapter to hold the next page to fetch, which is `currentPage + 1`. When `printStatusBos` has fewer than 10 entries, it should hold 0 instead, which probably means nothing more to load. `onNextPage` then uses the reported page as is, so the increment doesn't happen twice.

I still need to check that `printStatusBos` is the latest batch and not the growing list. I also need to confirm that 10 matches the page size used in the request. The adapter side probably has to treat page 0 as "no more", and that needs a look too. A test should pin down two cases. A full first page should leave the adapter at page 1, and the next load should append page 1. A short page should leave it at 0, and no further request should follow.